Several answer-input binding adapters each repeat the same steps to swap the attach listener on a recycled row, and the phone adapter tracks it differently. Rebinding a row should leave only its latest listener, handled one consistent way everywhere.

Today each adapter (text, numeric, email, contact text, contact phone, contact email) reads the view's plain tag. If it holds a View.OnAttachStateChangeListener, the adapter removes it, then adds a fresh anonymous listener and stores it back in the tag. That is the same few lines copied six times. PhoneBindingAdapter instead packs the TextWatcher and the attach handler into an Object[] under the R.id.number keyed tag. I want one static helper in Ui that does the remove, add and store-in-tag steps, and every adapter calls it. On the first bind the tag is null or some other object, so the instanceof check skips removal and the listener is just added.

PhoneBindingAdapter then needs its own rework. The keyed tag keeps only the TextWatcher. removeTextChangedListener gets whatever that tag holds, which is probably a harmless no-op when it is null. The attach handler moves to the plain tag through the helper. Whether anything else sets the plain tag on these inputs still needs a look, since the helper overwrites it. A test should bind the same view twice, attach it, and check that only the second listener runs, exactly once.